The photo viewer screen cannot get its view model from the dependency injection setup. PhotoViewModel has an injectable constructor, but Hilt's view model factory does not provide it. It should be created and injected like the app's other view models, so the image screen opens properly.

PhotoViewModel extends BaseViewModel and has an @Inject constructor that takes NoteApi and a SavedStateHandle. The class itself carries no Hilt view model marker. Hilt's view model factory only knows about view models declared that way, so asking for this one through it probably fails at runtime. The SavedStateHandle parameter can only be supplied through that path, because it is not an ordinary graph binding. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates and does not match how the project probably wires its other view models.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays unchanged. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint and obtains the model with by viewModels(), not some other factory. A test should launch the photo screen and confirm the model is created with navigation arguments available in its SavedStateHandle.